The excalibur mimic's Radiant Volley does not kill a mob standing about twelve blocks ahead. The fanned arrows seem to strike one another instead of flying on to the target. A volley should reach and kill mobs at that range.

The test console's summon always places a mob three blocks ahead, through ahead(3), so nothing tests the volley at range. My guess is that close up the spread arrows still hit, but over a longer flight they run into each other and never reach the target. I'll give summon an optional distance argument, parsed with Double.parseDouble and defaulting to 3 so existing scripts still work. The test's zombie helper then needs to pass twelve blocks, probably as "summon zombie 12".

The fix itself belongs in the volley's arrow code, not in the test host. Arrows from the same volley probably need to ignore one another, and I still have to check how the sibling arrows are tagged. In the status output I'll add the player's position and whether they are flying, on the ground or in the air, to help with debugging. The test selects mimic slot 5, presses dragon_flight, and expects the "MIMIC: RADIANT VOLLEY" actionbar message. After thirty ticks the far zombie should be dead, and the failure message reports its remaining health.